The coupon backup screen's close-button slide animation still reaches the view binding through a numbered field, binding37, on the backup object. The backup screen's binding field is being renamed to a plain name. This animation has to follow the rename so the close button still slides and the project still compiles.

Right now CouponBackupCloseAnimation.applyTransformation reads tvClose's MarginLayoutParams through backup.binding37. It sets topMargin from R.dimen._50sdp scaled by interpolatedTime, counting up when not reversed and down when reversed, and then writes the params back through the same field. The backup class is getting a binding field without the number, so both accesses here have to point to backup.binding. The margin math stays exactly as it is. Only the field reference changes.

Other code that touches the backup's binding moves to the same name, including TopHeightUpdateListener on rlTop and CouponBackupReceiver's performClick on tvClose. Any leftover binding37 reference anywhere in the project will break the build, so I still need to search for it. No separate test is needed for this. It is enough that it compiles, and a quick manual run should confirm the close button still slides down by _50sdp and slides back when reversed.